Formatting a date-and-time pair for graph output fails when the time object is present but holds no actual local time. It throws instead of producing a string. The output should show a visible placeholder for the missing time, the same way the separate time-string formatting already tolerates it, so graphs with incomplete time values still render.

The combined formatter in GraphUtil builds its result from generateDateString(date) and time.asLocalTime().format(formatTime). The existing comment there says the time object is assumed to give a non-null LocalTime, unlike generateTimeString, which checks for null. That assumption does not hold. A time wrapper can exist while asLocalTime() returns null, and then the format call throws a NullPointerException. This happens both when the date is present and when only the time is.

I am guarding asLocalTime() inline in both branches and emitting "time-null" in place of the formatted time. I am not reusing generateTimeString, because I would first need to confirm what it returns for the null case so the output matches. The comment goes away because the assumption it records no longer applies. A test should cover date plus a time with null LocalTime, giving the date string, a space, then "time-null". It should also cover time-only with null LocalTime, giving "time-null", and check that both null inputs still return null.